The callback that CardsAction uses to deliver an update-merchants result to its listener is named onUpdateMerchants. That reads like a command rather than a notification that a result has arrived. Rename it so the name clearly says a result is being delivered, and update every listener to match.

CardsListener extends ResultListener and declares one method, onUpdateMerchants, which takes an UpdateMerchantsAction.UpdateMerchantsResult. notifyUpdateMerchantsResult gets the listener through getResult(). If the listener is non-null, it passes pendingUpdateResult to onUpdateMerchants and then clears pendingUpdateResult so a re-attached listener does not receive the same update twice. The behavior is fine. The problem is the name: it sounds like an instruction to update merchants, while the private notifier and the payload type both say "result". I'm renaming the method to onUpdateMerchantsResult and keeping the signature, the null check and the clear-after-delivery logic exactly as they are.

I'm doing a plain rename, not adding a second method or a default method that forwards to the old name. Keeping both would leave two entry points and an ambiguous contract. Because this is an interface, every class that implements CardsListener stops compiling until its override is renamed. Those are probably activities or fragments elsewhere, so I still need to find them all. Any test doubles or mocks that stub onUpdateMerchants need the same rename. A test should check that a listener receives the pending result once through the renamed callback, and does not receive it again after it is re-attached.